The RxJava lifecycle base classes (the activity base here, plus the fragment and dialog-fragment bases) refer to the lifecycle library and RxJava through short, unclear names: an interface `b_2`, an event type `a_2`, methods `f()`, `r()` and `p(event)`, and subject calls like `G7()`, `H2()` and `g(...)`. Nobody can tell what these do without digging, and subclasses cannot use the library's documented API. The bases should expose the standard `LifecycleProvider` surface: `lifecycle()`, `bindToLifecycle()` and `bindUntilEvent(event)`. Lifecycle behaviour and event timing must stay exactly as they are.

Today `RxAppCompatActivity` implements `b_2<a_2>` and keeps one subject per activity, built with `i.a.a1.b_2.G7()`. Three final methods sit on top of it. `f()` returns `lifecycleSubject.H2()`. `r()` delegates to `g.a0.a.f.e_2.a(lifecycleSubject)`. `p(event)` delegates to `e_2.c(lifecycleSubject, event)`. Each lifecycle override pushes the matching constant with `g(...)`. CREATE, START and RESUME go out after the super call. PAUSE, STOP and DESTROY go out before it, while the activity is still in its earlier state.

The logic is fine; the problem is readability. From the roles these names play, `b_2` is probably the rxlifecycle `LifecycleProvider` and `a_2` is `ActivityEvent`. The subject is probably a `BehaviorSubject`, with `G7()` as `create()`, `H2()` as `hide()` and `g()` as `onNext()`. The two helpers are probably `RxLifecycleAndroid.bindActivity` and `RxLifecycle.bindUntilEvent`. `y` is probably `Observable`. I plan to write each of these under its real name.

I could keep the short names and add descriptive wrapper methods on the base classes. That fails because the three methods carry `@Override`: their names and return types must match the interface being implemented. Once the class implements `LifecycleProvider<ActivityEvent>`, they have to be `lifecycle()`, `bindToLifecycle()` and `bindUntilEvent()`, returning `Observable` and `LifecycleTransformer`. Wrappers would leave two vocabularies side by side, so a straight rename is cleaner.

The rename must not change behaviour.
- **Emission timing:** each event must still be pushed on the same side of its super call, because `bindUntilEvent(DESTROY)` subscribers rely on being cut before teardown.
- **Replay:** the subject must stay a `BehaviorSubject`, so a late subscriber still gets the current event. `bindToLifecycle()` needs that to pick the matching end event; for example, a subscription made after RESUME ends at PAUSE.
- **Read-only stream:** `lifecycle()` must still return a hidden observable, so callers cannot cast it back and push fake events.
- **Binding after DESTROY:** `bindToLifecycle()` after DESTROY is probably rejected by the library's outside-lifecycle check, as before. I am not changing that.

Several other places have to move in step. `RxFragment` and `RxDialogFragment` get the same treatment with `FragmentEvent` and `RxLifecycleAndroid.bindFragment`. `BaseActivity.bindUntilDestroy()` becomes `bindUntilEvent(ActivityEvent.DESTROY)` returning `LifecycleTransformer<E>`. I am also spelling out the status-bar call there as `ImmersionBar.with(this).statusBarDarkFont(...).init()`. Any presenter, view interface or subclass that still calls `f()`, `r()` or `p(...)`, or names `c_2` as a return type, will stop compiling. That is useful, but I still need to search the project for such callers. The build files also need a look, to confirm the rxlifecycle3 and RxJava 2 artifacts are declared directly.

A test should pin down the following:
- Subscribing to `lifecycle()` through a full activity cycle yields CREATE, START, RESUME, PAUSE, STOP, DESTROY in order.
- A stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` completes when `onDestroy` runs.
- A stream bound with `bindToLifecycle()` during RESUME completes on PAUSE.
- The object returned by `lifecycle()` is not a `Subject`.

Matching checks for the fragment bases should cover ATTACH, DESTROY_VIEW and DETACH.